A user who ticks the ad-consent row while joining finds the event/ad push toggle in 설정 switched off afterwards. The consent given at join should show as on in 설정, and turning it off there should stick across a fresh sign-in.

Today ConsentToggleTest starts from a JoinedMember who joined without the ad consent. It asserts that ib_event_push_allow is unselected, clicks it, waits up to 30000 ms for it to become selected, and expects it still on after JoinedMember.signIn(). That only covers turning consent on. Nothing checks that a consent ticked at join reaches 설정. Probably the join flow drops the ad row's value, or 설정 reads a state the name check's service info never set. I need to trace where the join's terms answer is stored and where SettingPage reads it.

Once that is fixed, JoinedMember.join() should probably tick the ad row, which flips this test. The toggle starts selected, the click waits for !isSelected, and a new SettingPage after signIn must show it still off. That proves the opt-out reaches the server and that the e-bill push consent follows without an error. NewUserJoinTest should then go through LoginMethodSelectPage and the side menu to 설정 and assert the toggle is on.